The closure that applies a picked track option from the video player's popup menu refers to the track-selection parameters through an unclear single-letter package alias, s4.m_2. Sibling code is moving to the library's real ExoPlayer type names. This file should read the same way, so the track-selection logic is understandable and consistent with the rest, while keeping its behaviour unchanged.

Today, when a menu item is chosen, the closure looks up the option at the chosen index in trackOptions. If it exists, it builds parameters from m_2.a(), calls e and h with the ApplicationLoader instance, copies w from the current parameters (trackSelector.a().G), sets d from option.h, and hands m_2(builder) to trackSelector.d. If no option is found, it touches m_2.I and then builds plain parameters the same way without those overrides. The logic is fine. Only the naming is opaque: m_2 is the track selector's parameters type, which this file will call DefaultTrackSelector.Parameters.

I swap the import for com.google.android.exoplayer2.trackselection.DefaultTrackSelector and qualify every use as DefaultTrackSelector.Parameters. That covers the a() builder factory, the I field reference and the constructor. I keep the member names a, e, h, w, d and G as they are. Renaming those probably needs the library's binary to expose matching names, and that still needs a look. I also keep the bare I access in case its static initialisation matters. The risk is that Parameters in the linked library lacks these exact members, so the build has to compile. A test should check that picking an option sets d from option.h and that the fallback path resets the parameters.